The send-post screen's strip of picked photos relies on the image picker adapter that other screens share. Any change to how the strip looks or behaves there would also change those other screens, so this screen cannot diverge from them. The screen should get its own picker adapter, one it alone controls. It must keep working exactly as today: the "add" cell, tapping a photo, the delete button on each photo, and the cap on how many images can be chosen.

Right now `SendPostActivity` implements `ImagePickerAdapter.OnRecyclerViewItemClickListener`. It holds an `ImagePickerAdapter` field and builds it in `initWidget()` from the activity, `selImageList` and `maxImgCount`, which is 9. It then sets itself as the item click listener and attaches an anonymous `OnRecyclerDelImageClickListter` through `setDelteClickListener`. The list is a one-row horizontal grid. This screen and every other user of the shared adapter share its layout and behaviour, so any tweak made for posting leaks into those other screens.

I will add an adapter of its own, `ImagePicker1Adapter`, in the project's `adapter` package and point this activity at it. That means the import, the `implements` clause, the field type, the constructor call and the nested delete-listener type. Adding flags or layout switches to the shared adapter would also work, but a separate class keeps the other callers untouched. The activity's callbacks need not change if the new class keeps the same surface. That means the three-argument constructor, `setOnItemClickListener`, `setDelteClickListener` with the same misspelled names, and the two nested interfaces. The rest of the activity is left as it is.

The edge cases live in how positions are interpreted. The adapter still has to report the "add" cell with the special position that the activity's constant describes, so `onItemClick` can tell it apart from real images at 0 and up. A delete position outside the list must still just redraw and remove nothing. A test should check that tapping the add cell opens the picker and tapping a photo opens that photo. Deleting should remove exactly the tapped item, and an out-of-range delete should leave `selImageList` unchanged. Selection should stop at `maxImgCount`. Other screens that use the original adapter probably behave as before, but that still needs a look.